In the order-modify handling of the trade favourites fragment, the loop over `items` uses a lone lowercase `l` as its index. It looks almost the same as `1`, so `adapter!!.notifyItemChanged(l)` could be misread as refreshing the wrong row. Rename the index so the code reads clearly, with no change in behaviour.

When `event.isModify()` holds, the code walks `items.indices` with a counter named `l`. For each item whose order list is not empty, it loops over the orders with `m`. When a `modifiedOrder` is found, it calls `orderItem.updateOrder(m, modifiedOrder)`, then `adapter!!.notifyItemChanged(l)`, and returns. The logic is correct. The problem is that `l` is easy to mistake for the digit one, and many lint setups flag it for that reason. Reading the notify call as `notifyItemChanged(1)` would mean only the second row ever refreshes, which is exactly the bug a reviewer would hunt for.

I rename the counter to `j` and change both places it is used: the `items[...]` lookup and the `notifyItemChanged` argument. I keep the loop structure and the early return as they are, so behaviour does not change. I still need to check that `j` is not already declared in an enclosing scope of this method, because that would cause shadowing. No new test is needed beyond confirming that a modified order still refreshes its own row.